The match module's adapters, FindHerPlayAdapter2 among them, reach their layouts, drawables and view ids through the MatchResources indirection (its Layout2, Drawable2 and Id groups) instead of the module's own generated R class. This is unlike standard Android code. It also keeps every adapter tied to a hand-maintained lookup layer. I want these adapters to use the module's R class directly for inflating item layouts, setting background and image resources, and finding views. Behaviour should stay exactly the same: same layouts, same fallback background, same bound views.

FindHerPlayAdapter2 depends on MatchResources in three places. onCreateViewHolder inflates MatchResources.Layout2.match_selection_item with View.inflate and a null parent. The bind path falls back to MatchResources.Drawable2.match_selection_item_shape when item.getRoomTagServerColorDrawable(10) returns null; otherwise it sets a linear gradient as the background. FindHerPlayViewHolder looks up six views through MatchResources.Id: civ_portrait, tv_room_name, ll_tag, lv_room_item, recommend_party_room_room_type_svga and tv_tag. Every name in those groups matches a resource name, so the mapping is mechanical. Each reference should turn into R.layout, R.drawable or R.id with the same name.

The need is consistency and one less layer. MatchResources is imported only for these lookups, so once the references move to com.talvetra.vchat.match.R, that import can go. I could keep MatchResources and just add R beside it, but that leaves two ways to name the same resource, which is the confusion I'm removing. I'll also leave View.inflate with a null parent alone. Changing it to a LayoutInflater call with a parent and false would alter how the item's layout params resolve. That is a behaviour change and belongs in a separate piece of work.

The main edge case is whether every name resolves through the module's R. match_selection_item_shape and the ids are probably local to the match module. Some drawables used by sibling adapters look like they come from a shared common module, for example bbc_profile_sex_female and bbc_profile_sex_male. Their resolving through com.talvetra.vchat.match.R depends on non-transitive R classes being off, or on the dependency exposing them. That still needs a look in the build config. Ids like recommend_party_room_room_type_svga are shared across layouts, which is fine because R.id merges them. Nullability is unchanged, since the holder fields stay nullable and the calls keep their safe access.

The same rewrite has to happen in the other adapters in this package: MatchRecommendPartyRoomAdapter, MatchRoomMemberAdapter, MatchRecommendPlayAdapter, and probably more. That includes tag keys such as view.getTag(R.id.recommend_party_room_avatar), which must use the same id on both the set and get side. After that, MatchResources may have no callers left. Whether it can be deleted should be checked separately.

The compile is the main test, because any unresolved name fails there. Beyond that, an instrumentation or Robolectric check should inflate the holder for FindHerPlayAdapter2 and assert that all six views are non-null. It should also check that a null server gradient leaves lv_room_item with the match_selection_item_shape background.